Tapping an entry in the workout history list opens the generic workout detail screen. A history entry is a scheduled plan instance, so the tap should open that day's training details in plan mode, showing the specific instance the user picked.

Right now the click listener in WorkoutHistoryItemViewHolder hands the whole item to navigator.openWorkoutDetail(item). That treats a history entry like a library workout. It loses the day it was scheduled on and which plan instance it belongs to. The item already carries startDate and planInstanceId. The training details screen has a PLAN display state that can render a day for a given plan instance, so I'll route the tap there with openTrainingDetailsForPlan, passing startDate, TrainingDetailsPresenter.DisplayState.PLAN, planInstanceId, null and 0. I don't see a value to supply for the null argument, which is probably a remote id, so it stays null.

I'm pairing this with the plan-state loading in the training details presenter. That should resolve the workout item from the day plus the plan instance local and remote ids, not from elapsed time and a timestamp. Otherwise the chosen instance can't be found. I need to import TrainingDetailsPresenter here. A test should check that a click passes the item's startDate and planInstanceId in PLAN state.